Many activities still cast the result of findViewById explicitly, for example (EditText) or (TextView). Since findViewById became generic, these casts are redundant and produce lint "redundant cast" warnings. Remove them across the activities so the view lookups read cleanly, without changing behaviour.

In ForgetPayPasswordActivity, findViews() looks up et_phone, et_code, et_password, et_repassword and tv_send, and casts each result to EditText or TextView. findViewById now returns a generic type that is inferred from the target field, so each cast restates what the compiler already knows. Dropping the casts gives the same runtime behaviour. A mismatched layout would still throw ClassCastException at assignment. The listener wiring on tv_send and tv_submit stays the same, and so does the comment about initEvent() being empty.

The same pattern appears in other activities: FogetPasswordActivity, CreateGroupActivity (including popView.findViewById for the ListView inside the popup), PublishPostCardActivity, AddBankCardActivity, AddBankCardCompleteActivity and BusinessBindCodeActivity. I am handling them together rather than suppressing the lint warning. Without a target type, T is inferred as View, so calls that chain a method directly, like findViewById(...).setOnClickListener, need no cast and stay as they are. No behaviour changes, so a build with no new errors and no redundant-cast warnings is the real check.